The attachment resource no longer builds against the updated gap resource and REST filter code. The way to read the current HTTP request has changed shape, and the permission checks for update and delete now appear to be declared on the shared security contract. The attachment entity needs to follow both changes. Its thumbnail size parameters and its update and delete permission rules must keep behaving exactly as they do today.

Today `IssueAttachment` reads the current request through the `getGapRequest()` function. It uses that to pick the thumbnail size from the "$width" and "$height" parameters, with 96 and 64 as the defaults. It also defines `canUpdate()` and `canDelete()` as plain functions. Both combine `isIssueAccessible()` with `xdEntity.isAccessible` for the `UPDATE` or `DELETE` operation. The request accessor in the filters package is now exposed as a `gapRequest` property, so the old import and calls no longer resolve. Kotlin also rejects a member that shadows a supertype declaration without `override`. Probably `Secured` now declares `canUpdate` and `canDelete`, since `SecuredWatchRule` and `SecuredUserProfile` need `override` too and `IssueFolder` and `CustomField` share only that supertype with this class.

The fix is mechanical. I switch the import and both calls to the property, and I mark the two permission functions `override`. I keep their bodies as they are, because the point is to fit the contract without changing which users may edit or delete attachments. The thumbnail logic stays the same, including the `toInt()` call that throws on a non-numeric parameter and the fallback when there is no request. I won't use the change to clean those up.

The same sweep has to reach every other user of the old accessor and every `Secured` implementer that defines these checks. The remaining call sites and implementers beyond the ones already known still need a look. A test should pin down that the default thumbnail URL uses 96x64 and honours explicit parameters, and that update and delete permission checks go through the overridden implementations.